The attachment result handler shows its failure toasts as hardcoded English text, so Arabic or other non-English users see untranslated messages when adding a captured photo or a PDF fails. These messages should come from the app's localized string resources.

Right now AttachmentResultHandler builds three toasts from literal strings: one when an IOException hits while adding a captured image, one when the picked file isn't a PDF, and one when a FileNotFoundException occurs while adding a PDF. None of these go through resources, so they can't be translated. The other screens are moving the same way; the preview activity's chooser title is now being read from R.string. That points to pulling these strings from resources through fragment.getString.

I'll keep the separate not-a-PDF message because it tells the user something they can act on. Both exception paths will share one generic "attachment add failed" string. The stack trace printing and the control flow stay as they are. R.string.attachment_add_failed and R.string.not_a_pdf probably need to be added to the default strings file and to each translated one. A test should check that every failure branch shows the localized text under a non-English locale.